The navigation tests cover opening a community group from a deep link and confirming the group's member count, but nothing checks what comes after that. A user who taps the member total and then picks a person in the list should get that person's info sheet, with an option to view their profile. That path has no coverage, so a break in the member list's click handling or in the sheet's navigation wiring would go unnoticed. A test is wanted that walks this flow and confirms the right sheet and content appear.

Today the main navigation tests open MainActivity with Constants.KEY_URL set to "group-g1", wait until "3 thành viên" is on screen, and assert the nav controller's current destination. Nothing taps into the member list or checks the member info sheet. I want a test that goes one step further. It clicks tvTotalMember, waits for a known member name ("Phạm Quốc Dũng"), clicks that member's row, and then confirms both the nav destination and the sheet's content.

The tricky part is clicking the right view. The name text lives inside an item layout, and the click listener is probably set on the item root. Clicking the TextView itself may therefore do nothing. I find the tvName view through SportModeTest.find and then walk up the parents until the parent is a RecyclerView, so the click lands on the row. After AppLauncher.settle(500), I assert that the destination is R.id.bottomSheetInfoMemberFragment. A bottom sheet dialog fragment draws in its own window, so searching the activity's decor view would not find its text. Instead I get the nav host fragment's child fragment manager, filter for a BottomSheetInfoMemberFragment instance, and read texts from its requireView() through SportModeTest.texts. Checking for "Xem trang cá nhân của Phạm Quốc Dũng" pins down that the sheet got the tapped member's data, not just that some sheet opened.

The test needs imports for View, Fragment, RecyclerView and BottomSheetInfoMemberFragment. SportModeTest.find and texts are reused as they are; they probably need to stay accessible from this test class. No production code changes. If findFirst comes back empty, the test fails on get(), and that is an acceptable failure signal.